The main flow presenter is out of step with the collaborators and contract it is supposed to use. It calls interactor, menu-builder, view and model members by names and signatures that the current types do not offer, so it cannot build against them. It also has no handlers for the orders, balance, info pages, education and shift changes drawer entries, so those destinations can't be opened. The presenter should compile against the real types and keep its current behaviour for shifts, orders, announces, errors and the drawer. Every drawer destination in the presenter contract should navigate to its screen.

Today the presenter refers to types such as Assignment, CourierStatusConverter, DrawerManager, ShiftInteractor, OrderInteractor and OptionalValue, and calls members like changingShifts, buildShiftChangesDrawer, observeLocationDelayStatus, convert, sendToken, newOrders, activeOrders, deleteShifts and changeState. Those names don't match what the collaborators now expose. The real types are AutoAssignmentStatus, StatusTextProvider, MenuBuilder, CourierShiftManager, OrderManager, OptionalPosition and so on. Their methods are getShiftsObservable, setExpanded, observeDelayStatus, getStatusText, sendPushTokenWithType, observeOrderUpdates, getNonDeliveredOrders and clearShiftDates. The view contract also changed: it has showProfile instead of showUserInfo, and showErrorSheet now takes a message and a retry flag instead of a title and text.

I'll import each real type under the local name the presenter already uses. The other route is to rename every field, constructor parameter and lambda type through the whole class, which is a large edit mostly outside these hunks and touches the component wiring. Aliasing keeps the body readable, keeps the existing comments accurate, and leaves the constructor's parameter names alone. The cost is that a reader sees "ShiftInteractor" while the type is really CourierShiftManager. I accept that for now. I also need LocationPoint, plus the screen classes OrdersScreen, BalanceScreen, InfoPagesScreen, EducationScreen and ShiftChangesScreen.

The presenter contract declares openOrders, openBalance, openInfoPages, openEducation and openShiftChanges, so I add them next to the other navigation methods. Orders is the main destination, so it replaces the root with newRootScreen. The others push with openScreen, the same as openProfile. ShiftChangesScreen is reached through its INSTANCE, and the others are used as objects or constructed. I'll check each class's declaration to get that right.

Some translations are not pure renames, and I want their semantics right. The shift model moves from data to attributes. The "active or paused" test used to ask whether meta.payload.value is null; now it asks whether the state's attributes.finishedAt is null. Time logs become eventList, and the paused check reads the last event's attributes.type against "paused". Announce metrics now report taskId instead of type. The push token call gets a "new_token" type argument. playSampleAnnounce now adds a SampleAnnounce command instead of announcing by class. The error sheet loses its title, so only the text goes through, with no retry button. The page-selected drawer without cached courier info calls buildMenu with explicit nulls and false.

changeShiftState now takes a LocationPoint built from the device location's latitude and longitude, the shift id, the courier type, the initialize flag, the state and a trailing true. Reaching the id means unwrapping the optional shift with !!. If there is no suitable shift, this now throws inside the completable where it used to pass null through. That probably ends up in the existing doOnEvent path that calls onShiftStateError, but I'll confirm that flow before relying on it. The fragment and the component that constructs this presenter also move to the new names, and I'll check that the constructor argument order there still lines up.

Tests should pin down several things. A last event of type "paused" with an unfinished state gives the paused menu; an empty event list gives the active menu. openOrders replaces the root, while the other new destinations push. A courier with no name produces showProfile with an empty string. An ErrorSheetEvent.Message reaches showErrorSheet with its text and false. changeShiftState receives the location's coordinates, the shift id and the courier type. Announce events report their taskId and the holder is cleared afterwards.